Deleting a range of resolution levels in the mouse settings screen has a silent fallback. If the confirmed range runs past the end of the stored values, it quietly deletes fewer entries or does nothing. That hides a mismatch between the dialog and the activity's data. Confirming should remove exactly the chosen range, and a mismatch should show up instead of being swallowed.

Right now `onClick` computes `n` as the smaller of `count` and the room left in `keyValues` after `position`, and returns early when that is zero or less. It then uses `n` for `keyValues`, for `dpiFlags` when present, and for the loop over `items` and `levelItems`. The listener was built for a specific `position` and `count`, so clamping can only matter when those no longer match the data. In that case a quiet partial delete leaves the lists in a state nobody asked for. I want the handler to trust its own range and use `count` everywhere. Since `removeRange` then always works on this listener's range, I'll make it an instance method that reads `position` and `count` rather than taking them as parameters.

If the range is out of bounds, `Arrays.copyOf` or `System.arraycopy` will now throw instead of returning early. `dpiFlags` still has to be at least as long as `keyValues` for the same range. Tests should check that deleting a middle range shifts the later values down in both arrays. They should also cover deleting a range that ends exactly at the tail, leaving `dpiFlags` null when it was null, and removing `count` entries from `items` and `levelItems`.